The battery service depends on a scattered set of small helper packages (channel, color, device, setup, system, task) for everyday jobs: setting up its notification channels, checking notification permission, reading a CPU usage figure, telling whether the system is in dark mode, and recording power connect and disconnect events. None of these helper names says what it does, which makes the service hard to follow and hard to change. The service should get each of these from code whose name and place fit the job, so the old helpers can be retired. What users see should not change.

Today the service reaches into six unrelated helpers. ChannelHelper and DeviceUtils configure the alarm and warning channels, after a call to NotifyInit.init(). ColorResolver.checkPermission gates startForeground on POST_NOTIFICATIONS. SystemInfo supplies both the CPU usage figure and the dark-mode test that picks the notification text colour. DbTask(2) and DbTask(3) are queued on the scheduler when power connects and disconnects. None of these names says what the code does, so the service can't be read without opening every helper.

For the channels, ChannelFactory already builds the two channels and sets vibration, DND bypass, the badge and the sound. I'm giving it applySettings, which turns lights on, and lightColor, which returns green, so all of the channel setup lives in one object. It has no state and is marked for API 26 and up. Both callers already sit inside the SDK_INT >= 26 guard and only build a channel while its field is null. NotifyInit.init() probably has nothing left to prepare once the factory is self-contained, but I still need to check what it does before I drop the call. The alarm channel still turns its badge off. The warning channel still gets a null sound, because the service plays the alarm itself.

For the permission check I'll use ContextCompat.checkSelfPermission. It returns 0 for granted, so the existing "!= 0" test keeps the same meaning: if the permission is missing, only the Crashlytics log runs.

The CPU figure moves next to the frequency code in CpuFrequencyReader.cpuUsage(). It sums the current frequency of every core, places that sum between the min and max totals, and clamps the result to 0–100. It returns 0 when max is not above min. The caller still wraps the value in Math.abs and still catches exceptions and falls back to 0, so a core whose sysfs file can't be read does not break the notification.

Dark mode comes from AppStoreOpener.checkSystemIsDarkMode. It masks the application context's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I want the system's setting here, not the app's own theme choice, because the notification shade follows the system. The colours stay the same: white (-1) in dark mode, black otherwise, on both the small and the big views.

Power events go to a PowerStateTask. Kind 2 records type 1 (charge), kind 3 records type 2 (discharge), and any other kind returns without writing. It reads the capacity from BatteryManager and writes a battery_charge_info row. The home screen also reports these events, so the check against the latest row and the insert happen under a lock, and an event of the same type as the last one recorded is skipped. That keeps a single connect from being stored twice. Recording still happens before the sleep-time check, as the comments in the receiver say. I need to look at whether other code still uses DbTask, SystemInfo, ColorResolver, ChannelHelper, DeviceUtils or NotifyInit before deleting any of them.

Tests should cover the following. PowerStateTask maps kinds to types, ignores kind 1, and writes only one row for two same-type events in a row. cpuUsage returns 0 for an empty range and stays within 0–100 when the current sum is outside the min/max totals. checkSystemIsDarkMode follows the night bits of uiMode. The two channels come out with lights on, a green light colour, vibration and DND bypass, no badge on the alarm channel and no sound on the warning channel.